The forgot-password screen's background task that sends the reset message is named aLoginTask, but it has nothing to do with logging in. The name misleads readers. It should get a neutral name that matches the other activities' background tasks, with no change in behavior.

In doForgetPassMsg, the anonymous AsyncTask<Void, Void, Integer> is stored in a local called aLoginTask and started with aLoginTask.execute(). The task runs the forgot-password message send. Its result stays -1 if that call throws. The login wording looks like it was carried over from copied code. Several activities use the same pattern: the main tab activity's doConnect and the login activity's initPopup both use aLoginTask for tasks that are not logins. So I am giving all of them the same neutral name, aTask, rather than a name specific to each task.

The rename touches only the declaration and the execute call in this method. The variable is local, so nothing outside the method refers to it, and the task body, the -1 default, and the post-execute handling stay exactly as they are. No test is needed beyond confirming that the code compiles and that the forgot-password flow still sends the message and handles the result as it did before.